The video and photo fragments decide what a grid entry is by comparing getItemType() against bare numbers: 200 for the create/camera tile, 207 and 208 for video folders and files, 212 and 213 for image folders and files. Only a scattered comment explains what these mean, and any mismatch with the adapter's own view types breaks taps and selection counts without any error. The fragments should refer to the adapter's named item types, and their behaviour should stay exactly as it is now.

In VideoFragment, the item-click handler opens FileListActivity when an item's type is 207 and starts VideoPlayerActivity when it is 208. Both selection-count routines bump folderCount for type 207. The create tile added at the front of the list returns 200 from getItemType. The same numbers appear in NewVideoFragment. The photo fragments use 212 and 213 both for counting folders and for building imagePaths, and imagePaths drives the pager index. Nothing ties these literals to FolderListAdapter, which is the class that actually dispatches on them. The only hint of their meaning is a comment like "207: folder, 208: video file".

I want each value to live once in FolderListAdapter as TYPE_CREATE, TYPE_VIDEO_FOLDER, TYPE_VIDEO_FILE, TYPE_IMAGE_FOLDER and TYPE_IMAGE_FILE. The fragments then compare against those names. I could add a local constant in each fragment or an enum on MediaItem, but the adapter already owns the view-type switch, so it is the natural home. An enum would also force changes to every getItemType implementation. The constants have to keep the current numeric values. The VideoFolder and video item classes, and probably the image ones, likely return literals too, and they still need a look so that they either use the new names or at least match them.

This is a pure rename with no change in behaviour. The one place I'm tidying beyond that is PhotoFragment, where I drop the redundant PhotoFragment.this qualifiers. A test should check that each constant equals its old number. It should also confirm that tapping a folder versus a file still routes to the right activity, and that folderCount still comes out right after a select-all.